The cart dialog and several other screens look up their views through `R.ViewIds.*` or a separate `ViewIds` class. That is not where the view IDs declared in the layouts are exposed, so the lookups need to use the standard generated resource IDs so the screens can find their views.

Right now `CartFragment.onCreateView` inflates `fragment_cart` and fetches `linear_back` and `recycler_` via `R.ViewIds.linear_back` and `R.ViewIds.recycler_`. The layout IDs are normally exposed as `R.id.*`, so these references probably break the build or point at the wrong thing. The same pattern shows up in `PreparePayment`, `DepartmentsFragment`, `YouwinFragment`, `ProjectsFragment`, `GalleryAdapter` and `ProductdescriptionAdapter`. `CompletedApptActivity` instead imports `com.employee.app.ViewIds` and calls `ViewIds.*` directly.

The fix is to switch each lookup to `R.id.<name>` and keep the same names. I could keep or recreate a `ViewIds` holder class, but that would duplicate what the generated `R.id` already gives and could drift out of sync. Where the `ViewIds` import becomes unused, as in `CompletedApptActivity`, it goes. The click handler and layout manager setup stay as they are. The remaining files still need a look for leftover `ViewIds` references. The check that matters is that the project compiles and that each screen inflates without a null view from `findViewById`.